CyravelPreview ignores what its caller already knows about previewData. Even when the caller says the data is unchanged or changed, it compares again and merges both results, so the flag bits come out mixed. The caller's stated status should be honoured, so the effect is recreated exactly when the preview data really changes and skipping stays correct.

Right now dirty is built by always calling composer.f(previewData), picking 4 or 2, and OR-ing changed on top. When a caller passes 2 (equal), composer.f may still return true, giving 6. The comment on dataChanged already says that with changed = 2 the result is 0, and it is, since 6 under 0xe is not 4. But the combined value is neither "changed" nor "equal", and the caller's knowledge is mixed with a second, redundant comparison. The bits under 6 are meant to be decided once: either by the caller or by the local comparison, not both.

So I only compare locally when (changed & 6) == 0. Otherwise I take changed as given and skip composer.f entirely, which also avoids an extra slot comparison. With changed = 0 nothing differs: dirty is 4 or 2 as before. With changed = 2, dirty is now 2, so the skip check (dirty & 3) != 2 sees the equal case cleanly, and dataChanged is 0. With changed = 4, dataChanged is 1. The dataChanged comment needs its example updated to say dirty is 2. A test should pin down these three cases of changed and confirm the effect is recreated only for 4 or for a real change when changed is 0.